The Javadoc on ServerRule.setDefaultEventBus has a badly wrapped comment. It breaks early after "stay", leaving a short line, and other lines run long. The text should be rewrapped into even lines so it reads cleanly, without changing a word of what it explains.

The comment on setDefaultEventBus explains why a test may need its own event bus. Screens from earlier tests are never destroyed and stay on the old bus. On the to-do event (43) that a project list posts, the study tab of each earlier main screen also asks for the current test's to-do, and the first answer takes over the single static to-do notice popup. The wording is right, but someone broke the line after "stay", so one line is cut short and the rest are uneven.

I only rewrap the sentences to a consistent width and keep every word and the order the same. The method signature and its body stay untouched, so behaviour cannot change and no test is needed. Other files change separately. This edit is limited to the Javadoc, and compiling is enough to confirm nothing else moved.